The horizontal fever chart misbehaves in three cases. When all counts are zero or positive, without auto-scale, it still draws a range symmetric around zero. Large value ranges get far too many tick marks. Enabling weight-as-second-label without supplying weights crashes rendering. Charts should scale sensibly and render in all three cases.

The symmetric-range check compares Math.signum of minIncidence and maxIncidence. Because signum of zero is 0, counts of 0..5 count as "mixed sign" and the axis becomes -5..5, wasting half the chart. What I actually mean is a negative minimum with a non-negative maximum, so I test minIncidence < 0.0 and maxIncidence >= 0.0. That keeps -3..0 symmetric and stops 0..5 from becoming symmetric. For the tick step, the existing loop only halves the step while diff/step <= 5.0. It never grows a step that starts too small, so a wide range ends up with a huge number of ticks. I first multiply step by ten while diff/step > 5.0, then let the existing refinement run as before.

In the label code, showWeightAsSecond leads straight to weights.get(index), which throws when weights is null. I add a null check and fall back to the single label. Tests should cover 0..5 (not symmetric), -2..5 (bound 5), a large diff giving a modest tick count, and null weights.